Some app tests stand up their own throwaway HTTP server to fake broken or capturing API replies. Each one repeats the same boilerplate: create the server on loopback, start it, save the api.server property, point it at the new port, and restore everything in a finally block. The repetition is noisy, easy to get wrong, and buries what the test is actually checking. I want test authors to be able to say "serve these replies for this test" in one step, with the app automatically pointed back at the shared content server once the test ends.

Right now SkinListsTest.unreadableOrFailedRepliesLeaveTheGridEmpty and RpgAppTest.boardSendsItsParametersInTheQueryString each build a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and register a handler at "/". They save the old api.server system property, overwrite it with the new port, and wrap the whole body in try/finally so they can restore the property and stop the server. Both tests already extend AppTestCase, and that base class owns the shared ContentServer, so the base class is the natural home for this plumbing.

I'll give AppTestCase a pointAt method that takes an HttpHandler, starts the server and sets api.server. An @After method handles cleanup. I don't want to record and restore whatever api.server held before, the way the tests do today. Instead the @After method sets it back to the shared server's port, since the shared server is the correct target for every test. It should do nothing when no test-owned server was started, so that tests which never call pointAt are unaffected. Running this in @After means a failing assertion can't leave the property aimed at a dead server, which is the job the finally blocks were doing. Each test calls pointAt at most once, so keeping a single field is enough.

Once the base class exists, both tests drop their HttpServer, InetAddress and InetSocketAddress imports. Their bodies become flat: the handler lambda passes directly to pointAt, followed by the same assertions as before. The SkinLists test still answers 500 for paths containing "popularity" and "not json" with 200 for everything else. It still expects the try-again toast for the plain list and no toast and an empty grid for the popular one. The tests themselves are the check: they should behave exactly as they did, and later tests in the same run should reach the shared content server again.